The board game composable lambdas, such as the player-count picker content, implement odd project-local functional interfaces (D3.f_2, D3.e_2, D3.a_2, D3.c_2) with cryptic method names like c and d. Their remembered click callbacks are cast to those same unclear types. This makes the code hard to read. It also makes it hard to pass these lambdas to or from anything that expects ordinary Kotlin function types. These classes and their callbacks should use the standard Kotlin function interfaces and the standard invoke entry point. The composition behaviour must stay exactly as it is today.

PlayerCountContent currently implements D3.f_2 and does its work in a three-argument method c(scope, composer, changed). Inside, it remembers click handlers in composer slots and casts each one to D3.a_2 before handing it to V_2.a. The handlers are the "any count" StateAction, the per-number CounterToggle, and the three BoardGameActions option buttons. From the signatures, D3.f_2 is probably a three-parameter function type and D3.a_2 a zero-parameter one, but the names say nothing. Sibling classes follow the same pattern: GameStatsScreen and ComposeBlock use D3.f_2 with c(...), ItemFormContent and ListRecompose use D3.e_2 with d(...), and D3.c_2 is used for one-argument callbacks. So the fix has to be applied consistently across them.

I am switching the class to kotlin.jvm.functions.Function3 and renaming c to invoke. Every cast to D3.a_2 becomes a cast to Function0. I considered keeping the D3 interfaces and only renaming or aliasing them. That would still leave a parallel set of function types that callers like V_2.a and Z2.a_2.V have to agree with, so using the standard types directly is cleaner. The composition logic itself does not change: the slot comparison against V.l_2.a, the c.c0 caching, the c.p(false) group closes, and the arguments passed to V_2.a all stay the same.

The risk is in what else has to move. Those casts only succeed if StateAction, CounterToggle and BoardGameActions themselves implement Function0. The same holds for NavAction and LabelTransform implementing Function1, and StateInit implementing Function0. V_2.a, GameScreenKt's screens and the d0.f_2.b wrapper must accept the new types too. Those classes still need a look and probably change alongside this one. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. Any code that calls .c(...) or .d(...) on these lambdas must switch to invoke.

A test should compose the player-count screen for each screen value and click the any-count button, a numeric counter and each option button, then confirm that countState updates as before. It should also check that a recomposition reuses the remembered callback rather than creating a new one.